Across the app, the user-session singleton `UserCenter` is imported under the alias `DialogHelper`. That name suggests a dialog utility, which misleads anyone reading the login checks in history, bookstore, settings and home screens. The code should refer to it by its real name, with no change in behaviour.

This file's refresh function branches on `DialogHelper.isLoggedIn()`, and `DialogHelper` is only an import alias for `app.usercenter.UserCenter`. Readers assume a dialog helper is being asked about login state. The same alias is repeated in many files: the read-history fragment, bookstore fragments, `ServerBookStoreManager`, `ActivityHome`, `ActivitySetting`, the profile, reader-setting and read-finish fragments. The calls cover `isLoggedIn`, `showLoginDialog`, `userInfoLiveData` and `loggedInLiveData`.

I'll drop the alias and import `UserCenter` directly, renaming every call site in each file. The logic stays exactly the same, including the logged-out early return here, which skips the query and so never shows stored history. Fixing that is a separate decision. One catch is partial renames: if any file keeps a `DialogHelper.` reference after its alias import is gone, it won't compile. So I need to update every call site in each file, and the build is the real test. Local variable names like `dialogHelper` can stay for now. No behavioural tests are needed beyond existing ones passing.